The forgot-password request path does not line up: the repository overrides a VehicleApi method the interface does not declare, calls methods under unclear short names, and returns an unclear stream type. It should use the standard RxJava Observable with consistent method names so it compiles and callers can follow it.

Today ForgotPasswordRepository.forgotPassword returns an unclear e_2 type. It calls api.forgotPassword(mobile) and then an opaque l(this::mapForgot), which I read as a map. VehicleApi, though, declares getCode, so the @Override on forgotPassword has nothing to match. The ApiService endpoint is probably named forgetPassword, going by the sibling service's forgetSmsAgain naming, but I still need to confirm that name on ApiService. I will switch the return type to io.reactivex.Observable, call api.forgetPassword, and apply map(this::mapForgot). mapForgot itself stays as it is.

This has to move together with the other code. VehicleApi gets renamed to forgotPassword returning Observable. MobileLookupRepositoryImpl changes to the same type and uses Intrinsics.checkNotNullParameter instead of n.i. MobileRequest calls repository.forgotPassword instead of f. ApiService probably needs its signature checked as well. A test should pin down that forgotPassword passes the mobile string unchanged to forgetPassword and emits the mapped CodeEntity response. It should also check that an upstream error propagates rather than being swallowed by the mapping.